Several listener and callback overrides in the seckill product list still use placeholder parameter names like arg0, which say nothing about what the value is. Give them the conventional, meaningful names so the handlers read clearly, with no change in behavior.

In this adapter, both the row click listener set on convertView and the button's click listener class override onClick with a parameter named arg0. Neither body seems to use that parameter. The row handler builds an Intent for GoodsDetailActivity, and the button handler branches on status and goods_num. The name is just noise. The Android convention for View.OnClickListener is v, so I'll rename it to that. Parameter names are not part of the override signature, so dispatch and behavior stay the same.

I'll do the same cleanup in the other places that use placeholder names. That covers the dialog item click in ShoppingPromoteDialog, the DialogInterface button callbacks in MallAddressManager, the ViewPager callbacks, and doInBackgroundImpl in GenericAutoRefreshAdapter2. Where a body actually reads the parameter, such as arg0.dismiss() or arg0[0], I'll update that reference too, or the code won't compile. No new test is needed. A successful build plus the existing click paths behaving as before is enough.